The base station's settings show every channel as having a camera as soon as the station is online, even when nothing is paired to it. So a channel with no camera does not read as empty. The list also does not change after I pair a camera through the pairing guide and come back. The channel list should reflect what the station itself reports: empty where no camera is paired and connected where one is. It should refresh on return from pairing. Pairing with no camera in pairing mode should still fail visibly.

Today ChannelStateProvider queries each channel's state and treats a channel as online while its device is. For a base station, an empty channel therefore looks like a connected camera. The pairing test hides this: it calls chnListAdapter.updateChannelState(0, 1) by hand so that the first channel reads as "no camera paired" before clicking it. The cause is that nobody asks the station which channels it actually paired. My plan is that, after the per-channel queries, when the device is online and DeviceFeatureUtils.isBaseCode matches its type, I request the station's NetWork.ChnStatus config through DevGetConfigByJson. I then map each entry to 4 when Status is "Connected" and to 1 otherwise. I prefer this to recording the PairIPC result on the phone, because only the station knows about pairings made elsewhere, and its answer stays right across restarts. If the reply has a negative arg1, I leave the states alone. An offline station is not asked at all.

Because empty channels now read as 1, tests that assumed a station's channels carry cameras will break. The monitor test with a two-camera hub and the smart-alert channel test need cameras really paired first. I'll add a small AppSetUp helper that puts a camera in pairing mode and sends PairIPC to the station, and call it there.

The pairing test should pin down the whole flow without manual state. The first channel starts at 1 on its own. Pressing start with no camera in pairing mode shows the "TR_Pairing_Failed" toast and pairs nothing. Once a camera is put in pairing mode, pressing start pairs channel 0 and shows "TR_Pairing_Success Channel1". After finishing the guide and restarting the station screen, channel 0 reads 4. That last step depends on the settings screen re-querying states on restart, which I still need to check.